The message list presenter calls its two endpoints, the service-notification mark and the latest message, by hard-coded opaque ID strings written inline. Across the app we are moving endpoint IDs into shared API constant holders. That way each endpoint is named in one place and is easy to find and change. These two calls should follow that convention, and their request behaviour should not change.

MessageListPresneter currently passes literal endpoint IDs to its two requests. getServiceNotification posts an empty map with addPost and hands the MessageMarkBean to serviceNotificationSuccess. getLastMessage uses addGet and hands the MessageLastBean to setLasetMessage. Neither call says which endpoint it hits, and a literal copied across files can drift from its other copies. Other presenters are being moved onto named constants for the same reason, such as the float-view and order-setting ones that share the config-setting ID. So I want these two calls to reference constants from BaseRequestApi, GET_MESSAGE_MARK and MESSAGE_LAST, and import that class.

Other files use RequestApi, but this presenter should point at BaseRequestApi. I need to confirm that class exists in com.cat.catpullcargo.base.app and that both constants hold exactly the IDs now used inline. Any mismatch would silently send the call to the wrong endpoint. The HTTP methods stay as they are, POST for the mark and GET for the latest message, and so do the callbacks and their silent failure handling. A test should check that each method requests the same endpoint ID with the same verb as before.